The download stack's local variable names are hard to read, and some are misleading. The read buffer is called `stream`, which suggests a stream object rather than a byte array. The computed percentage sits in a vague `temp`. The Cache-Control parsing uses `test`, `d` and the snake_case `max_age`. A catch parameter is misspelled `ingored`. The request stack has the same problems, including an `mContentType` local that looks like a field. I want clear, conventional names in both classes so that readers and reviewers can follow them, with no change in behaviour.

In the download loop, the code reads from `mInputStream` into a 1024-byte array named `stream` and writes each chunk to `mOutputStream`. A scratch `temp` holds the integer percentage. It is computed first as `currSize * 100 / totalSize` when the size is known, or 0 otherwise, and then recomputed after every chunk. Inside the loop, a progress callback is posted only when `temp` differs from `currProgress` and is no more than 100. Further down, the Cache-Control header is split on commas. Each trimmed, lowercased piece goes into `test`. If it starts with "max-age", the text after '=' goes into `d`, is parsed into `max_age`, and a positive value becomes an expiration in milliseconds. Nothing here is broken. The problem is that the names say nothing about purpose, `stream` is actively misleading, `max_age` breaks Java camelCase, and `ingored` is a typo.

I'm going with a pure rename: `buffer`, `progress`, `token`, `value`, `maxAge` and `ignored`. The code hints at some tempting refactors. The clamp `progress > 100 ? 100 : progress` inside a branch that already requires `progress <= 100` is redundant. The identical cache-expiry parsing in both stack classes could move into a shared helper. Both are real improvements, but each changes structure rather than wording. Keeping this strictly to names keeps it reviewable at a glance and certain to be behaviour-neutral. Those cleanups can follow separately.

I need to check that nothing shadows or collides. `buffer`, `progress`, `token`, `value` and `maxAge` must not already be fields or locals in the same scopes. If a field shared a name with a new local, the meaning would quietly change. Only the one catch parameter is misspelled here, and it is unused, so renaming it is free.

The request stack mirrors this file, so it gets the same treatment for consistency. Its `URL` local becomes `url` instead of `urlConnection`, and `mContentType` becomes `contentType`, because the `m` prefix marks fields in this codebase. Its cache parsing and catch parameter get the identical renames.

Because behaviour must not change, existing tests should pass untouched. If tests for these paths are thin, useful ones would check three things. Progress callbacks should fire only when the integer percentage changes, with the bytes written equal to the bytes read. A "max-age=N" header should give an expiration about N seconds ahead. Zero, negative or unparsable values should leave the expiration alone.